The system settings tests only check what the app does locally, so they can pass while the server behaves wrongly. After logout we check that the t_skey cookie is gone, but nothing shows the old session is dead on the server. It should be: reusing the old cookie must be rejected. Binding a mobile should show its success toast. Tapping "about us" should open a URL that actually serves the 关于我们 page, not just one ending in /page/about. These end-to-end checks matter because users depend on the server side, not only on app state.

Today logoutForgetsTheUserAndTheSession creates a user, opens settings, taps login_out, confirms the dialog, and then walks Login.getCookie(settings) to assert that no t_skey cookie with a non-empty value remains. That only proves the client dropped its copy. If the server never ends the session, the test still passes, and anyone holding the old cookie stays logged in. To check the server side I have to capture the t_skey cookie before logout. So I loop over the cookie store once before the click and keep the matching cookie.

After the local assertions I put that cookie back into the store and make an authenticated call through HttpRequest.sendPostRequestWithMd5 against Define.lotus_host plus /api-user-info/my, with an empty LinkedHashMap of parameters. The expected answer is ret 100001, which I take to be the not-logged-in code. This goes through the app's real request helper rather than a hand-built HTTP client, so signing and cookie handling match what the app does in production. One edge case: if the user somehow had no t_skey before logout, session stays null and addCookie gets null. A newly logged-in user should always have one, but if that step blows up, that is probably where to look.

For the mobile binding test, the flow already asserts the redirect to MallMainActivity and the stored mobile. I add a check that AccountDriver.toast() reads "手机号绑定成功", matching the toast assertions added to the register and reset tests. That depends on AccountDriver exposing the latest toast, which the other tests use too.

For the about entry, the test checks the URL suffix and the TITLE extra. I fetch that URL with HttpRequest.sendGetRequest and assert the body contains <title>关于我们</title>, passing the page as the failure message so a wrong response is visible. This needs new imports for Define, HttpRequest and LinkedHashMap. The tests then pin down a server-side session that is really gone, a visible bind confirmation, and an about page that actually exists.